The VK API version "5.131", the rate-limit error code 6 and the 600 ms retry wait are written out by hand in every request across the app. Changing any of them means editing many places and risks missing one. Each value should be defined once and used everywhere.

In FriendsLoadingTask, friends.get is built with "&v=5.131" inline. When the JSON is null and errorCode is not 6, the task shows the friends-fail toast. On errorCode 6 it sleeps 600 ms and asks again. PageLoadingTask, ScanTask, UserLoadingTask, the auth URL and LC.getJSON repeat the same literals, and LC also checks code 17. Nothing is wrong with how the code behaves. The trouble is scattered magic numbers, so a future version bump or timeout tweak could drift between files.

I'll put VK_API_VERSION and TMR_TIMEOUT on LC, because every task already calls LC.getJSON. I'll put the error codes in a Vk.ApiErrors group: TOO_MANY_REQUESTS, WALL_GET_LIMIT for the 666 that getJSON returns, and VALIDATION_REQUIRED. Their values must stay exactly 6, 666, 17, "5.131" and 600, so behaviour does not change. ScanTask's 5000 ms fallback can stay as it is. authUrl is a static initializer, so LC.VK_API_VERSION must be a compile-time constant, or at least initialised before AuthActivity loads. A test should pin down that the request URLs still carry v=5.131 and that error 6 is still retried rather than toasted.